The start-program test walks from the launcher through the screens the app opens, but it does not behave the way a phone does. The manifest's content providers are never created at process start. Screens that get replaced are never paused, stopped or destroyed. Nothing checks what happens when the user leaves the app and comes back, which is when the resume (app-open) ad should appear (issue 24, J42). I want the test's startup to match a real device closely enough that a returning user can be shown to get the resume ad. Each test should also leave the app in the background for the next one.

Today run() starts EnhanceServer and takes the launch intent from the package manager. It then loops, building each activity with Robolectric.buildActivity and calling setup(), until the intent runs out or the screen count reaches max. Each controller is dropped as soon as the next intent is read. No content provider is created, and no earlier activity ever receives pause, stop or destroy. For plain navigation that is enough. For the resume ad it is not. Ad SDK setup and app-lifecycle observers are probably wired through manifest providers, and the resume ad is probably driven by the app moving from background to foreground. Neither happens in the current harness.

So run() has to act more like a process start. Before the launch intent is built, I read the providers with getPackageInfo(..., GET_PROVIDERS) and call Robolectric.setupContentProvider on each one by class name. I do this instead of picking out the single provider I think matters, because the manifest is the source of truth and a phone creates all of them. Then, as the loop moves from one screen to the next, I pause the previous controller before the new one is set up. Once the new one shows, I stop the previous one, and I destroy it only if isFinishing() is true. That matches how Android orders these calls. A splash screen that finishes is torn down, and one that stays alive remains stopped.

The test needs to get back to the screen that was showing last, so I keep that controller in a static field, last, and reset it to null at the start of each run. An @After hook closes it with pause, stop and destroy. That sends the app to the background, so the next test starts the way a fresh launch would. One edge case is that last is static and shared. If run() ever produced no screens, last would be null and the @After hook would throw. Both current tests call run with a positive max and a launch intent, so that should not happen, but it is worth keeping in mind.

The new test, resumeAdShowsOnReturn, runs two screens and then pauses and stops the last one. It idles the main looper for a second and clears FirebaseAnalytics.events. It then starts and resumes the screen, idles 100 ms, and asserts that a paid_ad_impression event with ad_type 5 was logged. Clearing the events only after the app is backgrounded means impressions from the first launch cannot satisfy the check. The idle before resuming lets any background bookkeeping settle.

Other tests rely on the same analytics capture for the banner and rewarded ad types. Those may need the fake FirebaseAnalytics and the ad stubs to log ad_type consistently, and I still need to look at those files.